In the quiz screen, picking the right answer is often marked wrong. The score does not go up, and the correct assertion is not shown in the success colour afterwards. The game is unreliable and players are penalised for correct answers. Correct choices should always count and always be highlighted.

Separately, the good and bad answer sounds open a new player every time and never free it. Over a long game, audio resources pile up. Each sound's player should be let go once it has finished playing.

When an answer is submitted, the checking code goes through assertion1 to assertion5. It finds the checked one and compares that button's text with the expected answer, listeAssertion[idQuestionPosee-1][listeReponse[idQuestionPosee-1]]. The reveal routine makes the same comparison when it disables the buttons and colours the correct one with colorSuccess. Every one of these comparisons is getText().toString().trim() == expected. That is reference identity, not string content.

This is the cause of the bug. The text from a button usually goes through toString() and then trim(), so it is probably a different String object from the one stored in the array, even when the characters match. In that case == is false. The correct branch is skipped: no score + 1, no clickComment adjustment, no good sound. In the reveal routine the else-if chain falls through without colouring anything. Whether it ever works seems to depend on object identity, which is not something the code should rely on.

The fix is to compare content with equals. I call it on the button side, because toString().trim() never yields null, so the receiver is always valid. If an array slot were ever null, equals would just return false and nothing would crash. I considered two other options. One is interning both sides. The other is comparing positions through listeReponse instead of text. Interning only hides the identity dependence. Comparing indices would mean reworking how buttons map to array entries, and I'm not sure the buttons always show the assertions in array order. Switching to equals keeps the existing structure and meaning, and the same fix applies in all ten places.

There are some edge cases. Only the button text is trimmed. If a stored answer carried leading or trailing spaces, it would still fail to match, so the data in listeAssertion probably needs a quick check. If two assertions of one question had identical text, the first match in the chain would win. That is the same order as today, so the behaviour is unchanged there. The scoring branches also apply clickComment. The existing comment notes that with the comment opened it is -1, so a correct answer then nets zero. That logic stays as it is. Only the condition guarding it changes.

The sounds are a separate problem. goodReponse and badReponse each call MediaPlayer.create and start, and never release the player. Every answer therefore leaves a native player behind. I'll give each player a completion listener that calls release on it. The listener can be one shared final field, since it only acts on the player it is handed. This avoids keeping the player in a field, or stopping and reusing one. Either of those would need extra bookkeeping when sounds overlap or come quickly one after another.

For tests, there is a Robolectric-style suite in the project. It should check that choosing the assertion whose text equals the expected answer increases the score. It should also check that after the reveal, the matching assertion carries the colorSuccess colour and the others do not. A wrong choice should leave the score unchanged. The media release is harder to check directly. At least a test should confirm that playing a sound installs a completion listener, so the player is freed when playback ends.